The plugin's Android managers have a lot of needless temporaries: a local is assigned once and returned or passed on at once, and a parameter is copied into a final local just to be read. Linters flag these patterns and they make the code harder to read. I want them cleaned up so the code is shorter and clearer, with behaviour unchanged.

In MaxMgr there are three spots like this. The network monitor builds a NetworkRequest.Builder into a local, builds a request into another local, and then passes that request to registerNetworkCallback. getBannerHeight puts MaxAdFormat.BANNER into a local adFormat only to call getAdaptiveSize on it. showBanner takes a parameter named bottom and right away copies it into final boolean isBottom, and the body reads only isBottom. I'll inline the first two. For the third, I'll rename the parameter to isBottom and drop the copy. Since the parameter is never reassigned, it is effectively final, so any lambdas or anonymous classes in the body that capture isBottom still compile. I still need to check the rest of showBanner to confirm nothing assigns to it.

I'll make the same kind of edit in Utility, FirebaseMgr, FineAdsMgr, PluginMgr and DeepLinkMgr. That covers collapsing assign-then-return, dropping the stray semicolon before break, and using Build.VERSION_CODES names in place of raw SDK numbers. In Utility, substring(7) replaces substring(7, length). None of this changes evaluation order or null handling: getBannerHeight still returns 0 when PluginMgr.getInstance() is null. Nothing new needs a test. Building the project and running the existing banner and network-callback paths should be enough to confirm nothing regressed.